When camera permission is denied or no app can handle the file-picker intent, the web file chooser is meant to show a short Snackbar message. Today that feedback goes through an unclear `.j()` call instead of the normal display call. Users should reliably see these messages so they know why nothing opened.

Inside `FileWebChromeClient`, the dialog click handlers build a Snackbar in two places. One says the camera permission is missing, used when `allGranted` is false. The other says no matching app was found, used when `hasActivityFor(context, intent)` fails. Both end with `.j()`, a method whose meaning is unclear and which probably is not the public Snackbar API. That makes the messages' behaviour depend on something we cannot count on, so I'll use the standard `show()` for both. The message text, the -1 duration argument, and the `SensorsDataAutoTrackHelper.trackDialog` calls stay as they are.

One caveat I'm leaving for now: `Snackbar.make(new View(context), ...)` anchors to a detached view, and that may still fail to find a parent. That needs a separate look. Other files probably use the same `.j()` pattern and should be checked. A test should deny the permission, and separately offer an intent with no handler, then assert that the Snackbar shows the matching message.